In the table detail screen, price and break-time fields accept text like "." or decimals like "10000.5" and "30.5". These should be treated as zero everywhere: in the live total, in the saved table, and in the settings list. Otherwise the screen, the store and the list may disagree or fail on odd input.

The detail screen takes free text in etNPrice, etDefaultPrice and etNTimeBreak. It probably converts these with plain integer parsing. A lone "." or a fractional value is not a whole number, so that parsing can fail or give values that differ between the total shown, the save path and the ActivitySettingTable list. I want one rule used in all three places: anything that does not parse as a whole number counts as 0. The total should read "0". The saved course should keep nPrice as the raw ".", with defaultPrice and nTimeBreak stored as 0. The list row's priceText should read "0원".

The easy fix is to guard only the total calculation. That is not enough, because the repository and the list adapter read the same values separately. A shared lenient conversion is better than catching errors in each caller. The settings pay-day check faces a similar case: a value like "99999999999" overflows an int and must still get the "31 이하" toast. My test sets the odd values, saves, reads the single course back through AppUtils.getCourses, and checks the first row of rv_table_setting.